Switching between bottom tabs in the main screen tears down the previously shown tab, so every return to a tab rebuilds its view and loses its scroll position, loaded data and any input. Tabs should keep their state and reappear instantly when reselected.

Today the tab switcher in MainActivity caches fragment instances in tabs[], creating each one once through createTab. It still swaps them with replace on R.id.main_content. That removes the outgoing fragment from the container, so its view hierarchy is destroyed, and onCreateView runs again on the next visit. The cached instance saves little, and anything held in the view is lost. I want each tab added to the container once and then only hidden or shown. On a switch I hide tabs[current] when current is at least zero, which skips the very first selection. The new tab is added if it has never been created and shown otherwise. Everything goes into one transaction, and I keep executePendingTransactions so the selected-state loop sees a settled state.

With hide/show, the fragments stay resumed while hidden. Any tab code that relies on onPause or onResume to react to becoming visible probably needs to move to onHiddenChanged. That still needs a look. Recreating the activity is another edge case. The FragmentManager restores the added fragments, but tabs[] starts empty, so a fresh add would stack duplicates. Fragments probably need tags so they can be found again. A test should switch A→B→A and check that A's view instance and state survive, and that only one fragment per tab sits in the container.